The ranking helpers in HttpDataManager have misleading parameter names. getCurRankInfos calls its arguments numPerPage and curpage, but callers pass a user id and a top count ("10"). The previous-period lookup is spelled getlastRankInfos and calls its argument period, but callers pass a user id. Rename them so the names say what is really sent. Network behaviour must not change.

Today getCurRankInfos(context, numPerPage, curpage) passes both strings straight through to HttpManager.getTop. RankActivity calls it with String.valueOf(userId) and "10", so the first value is really a user id and the second a top count. I'll call them id and topnum. getlastRankInfos(context, period) has the same problem: RankActivity passes it the user id, and it forwards that value to HttpManager.getPeriodTop together with a fixed "0". I'll rename the parameter to id and the method to getLastRankInfos to match getCurRankInfos. The inline comment talks about page "0", so I'll reword it to say num "0"; that is probably the meaning on the HttpManager side, but I still need to check getTop and getPeriodTop's own parameter names. Argument order and values stay exactly as they are, so the requests are unchanged.

While I'm in the file I'll drop the pointless int userId = -1 before its reassignment in getUserId, and rename boolStatus to statusCode, since it holds an int compared against 1. The method rename means every caller has to be updated. RankActivity is the known one, and I need to search the project for any others. A test should confirm that getCurRankInfos still forwards the id and "10" to getTop in that order, and that getLastRankInfos sends the id and "0".